When the Pastebin extractor downloads a paste, the publication id it sets is wrong. It takes the text after the first "_" of the unique publication id. That unique id is an MD5 with no "_", so the id comes out empty. The publication id should be the paste's own id, taken from its link.

Right now, in PastebinExtractor, pubId comes from StringUtils.substringAfter(pubUId, "_"), where pubUId is MCUtils.getWebSitePublicationID(link). A comment there says this replaces the paste id set earlier in process. But the unique publication id is an MD5 hash and has no "_" in it, so substringAfter probably returns an empty string. mc_doc_publication_id is then set to "" on every downloaded paste, overwriting the real paste id. The paste id is the last part of the paste's address, so I'll read it from the link with URLUtils.getIdFromUrl rather than trying to split the hash.

mc_doc_publication_unique_id keeps pubUId unchanged. The stale comment about "the text after the first _" has to go. On a failed download, null is still returned before any header is set. I still need to check that getIdFromUrl returns the bare paste key for pastebin links, including any trailing slash or query string. A test should assert that a scraped paste carries a non-empty mc_doc_publication_id equal to its paste key.